In the payment screen, the block that attaches the priority VIP support fragment names its local fragment manager `fragmentManager2`. The numeric suffix hints at a second manager that does not exist and makes the code harder to read. The name should plainly say what it holds, with no change in behaviour.

When the upsell offer's partnerCode equals "OBPrioritizedSupportUpsell" (case-insensitively), the code shows vipSupportLayout. It creates a PriorityVipSupportFragment and gets the support fragment manager into a local named fragmentManager2. It then begins a transaction, adds the fragment into R.id.vip_support_layout and commits. The "2" suffix suggests another manager nearby, which only confuses readers. I want to rename the local to fragmentManager and update its one use where beginTransaction is called.

Before renaming, I still need to check that no other variable called fragmentManager is visible in this scope. If the method or an enclosing block already declares a local with that name, the rename fails to compile. If a field has that name, the new local hides it. If neither exists, the change is limited to these two lines. The transaction, the container id and the commit stay the same, so there is nothing new for a test to check beyond the project still building.